The MDB session pool has two failure paths that misbehave. When a caller waits with a timeout for a free session, running out of time relies on wait() throwing on a non-positive argument. A zero remaining time, though, blocks forever instead of failing. And when pre-creating the pool fails partway, the sessions already built are dropped without being closed or discarded. The creation count is left too high, so resources leak and the pool's size accounting goes wrong. Both paths should fail cleanly.

In the timed-wait branch, the code calls _sessions.wait(endTime - System.currentTimeMillis()). It counts on wait() throwing IllegalArgumentException once the deadline has passed, and the catch turns that into a "Maxsize of pool reached" JMSException. But wait(0) means "wait indefinitely", so a remaining time of exactly 0 hangs the caller. I'll compute the remaining time once and, if it is zero or below, throw the same JMSException with the same message before calling wait(). The IllegalArgumentException catch stays as a fallback, and its comment needs rewording because it no longer describes the normal timeout path. Computing the value once also closes the gap between the check and the call.

In pre-creation, _sessions.clear() discards the partial stack. Each pushed MDBServerSession holds a session and a bean instance, and _numCreated was incremented for it. I'll pop each one instead, close it, call discardInstance() and discardSession() on its _dispatcher, and decrement _numCreated, then rethrow. Tests should cover two things: a deadline that lands on zero throws rather than blocking, and a creation failure after some sessions are built leaves _numCreated back at its starting value, with each built session closed.